The continuous camera match screen has two problems. The progress animation hands a float to a progress setter that probably takes an int, so the code likely does not build. After a page of videos loads, the list announces two fewer new rows than were added, so the last ones may not show.

The animator update listener reads the animated value as a float and passes it straight to progress.setProgress. HomeFragment has the same pattern and gets the same treatment there, which suggests the progress widget takes an integer. Truncating with an int cast is enough, because the steps are coarse. Using a float-capable setter would mean changing the widget, which I would rather not touch.

In the paging callback, the loading row at size - 1 is removed, and then the range insert starts at size - 1. Once that row is gone, the old items fill positions up to size - 2, so the new count is videos.size() - (size - 1), which is videos.size() - size + 1. The current formula, videos.size() - size - 1, is two short. The empty-page branch only removes the loading row and stays as it is. It still needs checking that CustomnotifyItemRangeinserted really treats its second argument as a count. A test should load a page of N videos and check that every new row is bound and visible.